Several shared helper classes have names that say nothing about what they do: the generic response wrapper, the shared Gson holder and the common string/preferences tool class. This includes the ones the refund-reason popup uses to read the cached sensitive-word list. Anyone reading or changing that popup, or the many screens that use the same helpers, has to open each class to learn its purpose. I want these helpers to carry descriptive names everywhere they are used. The app should behave exactly as before, including how the cached sensitive-word list is parsed and applied.

The refund popup reads the JSON cached under "Sensitive" through YTRTubulousInterpreterTools.getSharedPreferencesValues and checks it with that class's isEmpty. It then parses the JSON with YTRTrisodiumDecaliterRetread.gson into a YTRStinkAlveolarErotologistBean<SensitiveWordsBean>, built from a TypeToken. The word list is taken only when isSuccess() holds. Later, the same isEmpty check decides whether the typed text is appended after " 补充原因：" and scanned. None of these names tells me what the class is. By usage they are a response base bean, a Gson holder and a general tools class, so I am renaming them to BaseBean, GsonUtils and CommonTools.

Java has no type aliases. Keeping the old classes and adding thin subclasses or delegating wrappers would leave two names for the same thing. Generic bean types would also fit awkwardly with TypeToken. A straight rename is cleaner: each class gets one name, and every import and reference moves with it. The rename has to land everywhere at once. ChangeSignActivity has the same sensitive-word parsing. Other screens use the base activity, API URL holder, UI helper and several utils that are being renamed in the same pass, including a chat screen and the report screen that now extends BaseActivity. In this popup only the imports, the field type, the TypeToken argument and the call sites change. Names such as YTRNunationLissome and YTRFoalyRecumbencyBabelizeListenrer keep their current names in this popup for now.

Gson maps JSON by field names, not class names. Renaming the bean class therefore does not change how the cached string is read, as long as the fields and getters such as isSuccess, getData and getRows stay untouched. That needs to hold across the rename. I still need to check anything that refers to these classes by name as a string: keep rules in the shrinker configuration, reflection, or manifest entries. A missed keep rule could strip or mangle the renamed bean in release builds, and debug builds would not show it.

A test should pin down two things. First, a cached "Sensitive" JSON that reports success still parses into BaseBean<SensitiveWordsBean> and yields the same rows. Second, in the popup, typed text is still appended after " 补充原因：", and the word scan still runs only when text was typed. Beyond that, the main checks are that the project builds cleanly and that a release build still parses the cached list.